Bonemealing a 2x2 square of fungi on a surface where the mega fungus can't grow deletes all four fungi and grows nothing. If the mega fungus fails, the four fungi should stay and normal vanilla growth should run, so the player doesn't silently lose blocks.

Right now the mixin on FungusBlock finds the configured mega feature. It calls destroy2x2Fungus to clear the four cells at megaPos, then calls place and cancels the callback no matter what place returns. The feature can refuse, for example on dirt instead of nylium. When it does, the fungi are already gone and vanilla growth is cancelled, so the square is just wiped. The fix is to use place's boolean result. If it succeeds, I cancel and return as before. If it fails, I put `state` back at megaPos, east, south and east-south, then let the method fall through so vanilla performBonemeal grows a normal fungus.

One alternative is to check the ground before destroying anything. But the clearing has to happen before place, because the feature needs those cells free, and duplicating the feature's validity rules in the mixin would drift. Restoring afterwards keeps place as the single authority. A failed place probably writes nothing (the existing dirt test expected only dirt to remain), but that is worth confirming.

The test should bonemeal a crimson square on dirt through the block rather than calling the feature directly. It should assert that crimson fungus, dirt, and the vanilla stem and wart blocks are present. That rules out both the wiped result and a half-placed mega fungus.